The shared application class and several helpers (logging, MD5 hashing, the cloud data bean) sit in flat, mixed packages that are hard to navigate. We want them grouped into clearer, purpose-named packages, with every caller updated so the app still builds and behaves exactly as before.

This activity lives in `com.selrador.mobile`, the same package `SpdApplication` has been in. That is why it probably refers to `SpdApplication` today with no import at all. It imports `CloudData` from `bean`, and `LogUtils` and `MD5Util` from `utils`. Once `SpdApplication` moves to `admin.application`, the implicit same-package access breaks, so the file needs an explicit import. The other imports need the new paths too: `CloudData` goes to `bean.others`, `LogUtils` to `utiltools.baseutils`, and `MD5Util` to `utiltools.checkutils`. `UtilTool` stays in `utils`, so that import stays as it is.

I could leave thin forwarding classes at the old locations to avoid touching callers. That would leave two names for the same thing and undo the point of the regrouping, so I am updating imports directly. Every sibling file in the root package, and every other caller across the project, needs the same treatment. The test is that the whole project compiles with no leftover references to the old paths, and that logging, hashing and login behave unchanged.